The web message listener adapter wraps every incoming message, port, payload and reply handler through our in-house proxy factory from the `boundary` package. Each call site then casts the returned `Object` to the wanted boundary interface. This duplicates what the Chromium support library boundary package already provides for converting an `InvocationHandler` into a typed interface. It also keeps a dependency on our own proxy helper that we would like to drop. The wanted outcome is that `onPostMessage` gets its boundary objects the same way as the rest of the support-library integration, with no change in message delivery behavior.

Right now `onPostMessage` in `ObjectAdapter` receives raw `InvocationHandler`s from the WebView side. It turns each one into a typed boundary object through `BoundaryProxies.create(SomeInterface.class, handler)` and casts the result by hand. This happens four times. The message handler becomes a `WebMessageBoundaryInterface`, and each port handler becomes a `WebMessagePortBoundaryInterface` and is wrapped in a `Wrapper`. When `WebFeatures.MESSAGE_PAYLOAD` is supported, the payload handler becomes a `WebMessagePayloadBoundaryInterface`. The reply handler becomes a `JsReplyProxyBoundaryInterface`, which is then used as an `IsomorphicObjectBoundaryInterface` to get or create the `ReplyProxy` peer.

The motivation is consolidation. The Chromium support library boundary package has a reflection utility, `BoundaryInterfaceReflectionUtil`, whose `castToSuppLibClass` takes a class and an `InvocationHandler` and returns an instance of that class. It is generic, so the explicit casts go away. Using it here drops the import of `boundary.BoundaryProxies` from this file and lines this adapter up with the standard support-library way of bridging across the classloader boundary. Other callers of `BoundaryProxies` may exist elsewhere, so whether that helper can be deleted entirely still needs a look across the project. That cleanup lives outside this method.

I keep the call shape the same: same interface class, same handler argument, one call per former `create` call. I don't try to restructure the port loop or the payload branching. The rest of the method stays as it is. Ports are still wrapped in index order with `new Wrapper(13, false)`. Types 0 and 1 are still handled as before, and any other type still yields no message and skips the listener. The fallback to `getData()` without payload support is unchanged. Changing only the proxy construction keeps the change easy to review.

One edge case is null handlers. If `castToSuppLibClass` treats a null handler differently than `BoundaryProxies.create` did, a null reply handler or payload could behave differently. I should check how both behave for null. Another point: the reply proxy is assigned to an `IsomorphicObjectBoundaryInterface` variable while being created as `JsReplyProxyBoundaryInterface`. The generic return type must be assignable to that variable, which holds as long as `JsReplyProxyBoundaryInterface` extends `IsomorphicObjectBoundaryInterface`. The old cast already relied on that. I also need the support-library util class to be on the classpath for this module.

A test should call `onPostMessage` with fake `InvocationHandler`s. It should check that the port array keeps its length and order, that a payload of type 0 or 1 reaches the `WebMessageListener`, and that any other type does not. It should also check that the reply proxy passed to the listener is the peer from `getOrCreatePeer`. Ideally it also checks that calling `getOrCreatePeer` twice on the same reply handler gives back the same `ReplyProxy`.